The product list view model now takes one more collaborator in its constructor, just before the coroutine dispatcher. The test helper that builds it must supply that collaborator so the existing product list tests compile and keep checking the same behaviour.

The viewModel(route) helper builds ProductListViewModel with positional arguments. It passes the navigator, several use cases backed by the fake shop, a SavedStateHandle built from the route, and preferences. It uses silent mocks for PetSyncApi, AnalyticsLogger and RetenoManager, and passes Dispatchers.IO last. The constructor now expects an extra parameter between EditProductQuantityUseCase and the dispatcher. Order matters here, so the new argument has to go in exactly that slot or the call will not line up.

I could build a real instance wired to shop, as the use cases are. None of the current assertions depend on it, though, so a relaxed silent() mock is enough, with its type inferred from the parameter. It also matches how the other side services are stubbed. I should still check whether the view model calls into it during init; if so, the relaxed defaults must not change the flows the tests assert on. The existing tests should pass unchanged. Behaviour that depends on the new collaborator probably deserves its own tests with explicit stubbing.